When a user denies camera access while trying to scan a QR code from the login screen, the feedback depends on an activity type that the activity hierarchy is moving away from. Denied and permanently denied camera permission should still give clear feedback on the login screen.

Right now `CameraPermissionListener.onPermissionDenied` casts `fragment.activity` to `WithPermissionActivity`. For a permanent denial it calls `showPermanentlyDeniedMessage` with `R.string.camera_permission_required`. Otherwise it calls `showPermissionDeniedMessage`. The activity classes are being consolidated: the tracker registration code drops `BaseActivity2` for `BaseActivity` and `findCachedView` for `findViewById`. So the permission helpers should live on the themed base activity instead of a separate permission activity. I'll cast to `ThemedActivity` and call `showPermissionRequiredMessage` with the same string resource, or `handlePermissionDenied` for a plain denial. I'll drop the `WithPermissionActivity` import. I still need to check that `ThemedActivity` resolves here, either in the same package or through an import.

The split on `isPermanentlyDenied` stays the same, only the receiver and method names change. The cast is still unchecked. Whatever activity hosts `LoginFragment` must extend `ThemedActivity`, or this throws a `ClassCastException`, so I need to confirm that in the login activity. A null `fragment.activity` after detach is an existing risk that this change doesn't address. A test should pin down two things. A permanent denial shows the required message with `camera_permission_required`. A non-permanent denial goes to `handlePermissionDenied`.